Event posting in AddDACActivity goes through an unclear helper, `c_2.f().q(...)`, which makes it hard to tell which event bus is used. Other classes in the project are moving to the standard GreenRobot EventBus API. This activity should post the 1008 payload the same readable way, and its behaviour should stay the same.

Right now AddDACActivity calls `setAIIoTNameInHub` on the IoT instance. In both `onSuccess` and `onError` it posts a `Payload<Object>(1008)` through `c_2.f().q(...)`, then calls `savePairInfo()` and `finish()`. It is unclear what `c_2` is. The same call pattern is being replaced elsewhere with `EventBus.getDefault().post(...)`, and the sticky variant is replaced with `postSticky`. So `c_2.f()` is probably the default bus and `q` is a plain post. I will swap the `jl.c_2` import for `org.greenrobot.eventbus.EventBus` and change both call sites. I am not building a wrapper, because the direct API is what the other files now use.

The order stays as it is. The post comes first, then `savePairInfo()`, then `finish()`, and both callbacks behave alike. I still need to confirm that subscribers to 1008 register on the default bus. Otherwise events would silently stop arriving. A test should check that a subscriber on `EventBus.getDefault()` receives type 1008 after both the success and the error callback.